In the partial billing run, when one owner's relation fails validation (for example, its policy starts on a non-existent date), every owner processed after it in the same commune goes unbilled as well. Only the faulty relation should be skipped. The others should still be billed, and the error mail should still report the problem.

In AJGenerationFacturationPartielle, _ctrlObjet can set flagErreur and msgErreur. The caller's loop skips both _traiteEntete and _traiteObjet whenever flagErreur is true. Nothing resets the flag between relations, so it probably stays set for the rest of the run. Once it does, every later object is treated as erroneous and never billed. I don't want to simply clear the flag, because the end-of-run mail probably relies on it to send the "comporte des erreurs" subject. So _ctrlObjet saves the incoming flag and message, clears them, and runs its checks. If this object raised an error, it records the message through _ajouteErreur and turns off bObjetFacturation, bObjetATC and bObjetRestitution. It then ORs the saved flag back in and restores the saved message. With all three bills off, the caller skips the faulty object. In the caller I drop the flagErreur test from the skip condition and guard only _traiteObjet with !flagErreur. _ctrlObjet now throws Exception, so its callers need checking.

The test builds two owners on two objects in one building. The first owner's policy has start date 20421301, which is invalid. The second must get its 20420701–20421231 amounts, the first must have no AJOPFAC rows, and the error-subject mail must still be sent.